The settings screen shows nothing useful and does not react to taps. Its text views and checkboxes are never attached to the layout, and the six buttons (first visit, transfer, follow-up, consultation, ask, case join) do nothing. The fields and the click handler are there but not wired up. The screen should show current settings and respond to those buttons again.

In MySettingUI the fields tvHuiZhen, tvAsk, tvCaseJoin, checkChuzhen, checkZhuanzhen, checkFuzhen and layout are plain declarations. Nothing links them to views. onViewClicked switches on view ids such as R.id.btnChuzhen, but no listener routes clicks to it. The file imports ButterKnife and probably calls bind in its setup, so that call finds nothing to inject: the fields stay null and the buttons are dead. The same gap exists in the sibling screens (MySettingHuizhenUI, ForgetPassUI, XieTongPostUI and others). One of them, TeacherDetailsUI, still uses the old Bind annotation.

I'll stay with ButterKnife: a BindView annotation on each field and one OnClick on onViewClicked listing all six button ids. That keeps the existing switch rather than adding findViewById and setOnClickListener calls by hand. What needs a look: the ids must match the layout, and the library version must support BindView. A test should open the screen and check that the fields are non-null and that tapping each listed button reaches its switch case.